The add-on group selector, like its sibling selectors in the account package, is built on opaque short-named base types and a helper (h_2, l_2, t2.b_2.r). It also reads parentCategory straight off the field. It should use the standard Kotlin function and null-check types and read data through the DTO's accessor, so the code is readable and consistent.

GroupFieldSelector currently extends h_2, implements l_2 and checks its argument with t2.b_2.r(g, "it"). What those names mean is unclear, but the call pattern matches a parameter null check. The class then returns g.parentCategory by direct field access. The sibling selectors, CategoryNameSelector and AddOnGroupHasItems, are moving to Lambda/Function1, Intrinsics.checkNotNullParameter and getters such as getId() and getAddons(). This class should follow the same shape rather than keep its own dialect.

I will make it extend Lambda and implement Function1, swap the check for Intrinsics.checkNotNullParameter, and return g.getParentCategory(). The existing comment still holds: no null check is made on the result, so a null parentCategory passes through. I still need to confirm that AddOnsResponse.AddOnGroup exposes getParentCategory() and that callers accept a Function1. A test should pin down two things: a group's parentCategory comes back unchanged, including null, and a null argument is rejected.